Two reader tests move to the next page with a programmatic jump to a list position. That jump does not behave like a reader turning a page: while the laid-out range stays the same, the reader reports no page change. The tests then wait for page 2 on something that never happens. The tests should advance the page the way a reader does, by dragging one screen, so they exercise real page tracking.

Right now `savesProgress`-style and `eachReadModeShowsThePagesAtThePageRead` call `list(r).scrollToPosition(...)` on the reader's RecyclerView. Then they wait with `until` for `r.currentPage?.index == 2`. As far as I can tell, the reader's current-page tracking reacts to scrolling, and `scrollToPosition` only produces that update when the laid-out range changes. If page 2 is already laid out, no page change is reported and the wait for page 2 hangs. The position computation `pages.indexOf(r.currentPage) + 1` in the chapter-2 test is also fragile on its own. I'd rather not tweak positions or call into the fragment's page listener directly. That would bypass the path I want covered.

So I add a small helper, `scrollOn`. It calls `scrollBy(0, height)` on the list, which is one screen's drag, and then idles the main Looper through Robolectric's `shadowOf` so scroll callbacks and any posted work run before the `until` check. Both tests use it in place of `scrollToPosition`. The tests should still pin down that the page index becomes 2, with chapter 2 kept in the next-chapter case. In the read-mode test, the page reached should hold across each mode's fragment. One screen is probably enough in every mode. Manga mode may run the opposite way, so I'll check that assumption against the webtoon and normal layouts.